The popup menus in the app files browser list (delete/rename for files, rename for directories) are built with an explicit cast of the adapter's context to Context, which the compiler probably flags as unnecessary. Remove that noise so the build is warning-free, without changing how either menu behaves.

When a row is tapped, the adapter builds a new PopupMenu each time. It inflates fragment_open_file_file when the file is a regular file, or fragment_open_file_directory when it is a directory. Both branches pass `context as Context`, although the adapter holds `context` as a read-only `Context?` property. My guess is that `context` is already smart-cast to non-null at that point, or that the PopupMenu constructor accepts it as it is. In either case the cast adds nothing and only draws a redundant-cast warning.

The fix is to pass `context` directly in both branches. I'm not adding a null check or a `!!`, because the aim is to remove noise, not add new handling. I still need to confirm the build compiles cleanly with the cast gone, since that proves the type is accepted. A manual check should show both menus still appear and their delete and rename actions still work. Nothing else in the file needs to change.